The message notification dialog configures its popup through single-letter fields whose meaning is unclear, and its static entry point for raw parameters has a misleading name. The popup behaviour should read plainly in code, with identical behaviour: destroyed on dismiss, no outside-tap or back dismissal, no shadow.

Right now `MessageNotifyDialog` takes the builder's `popupInfo` and assigns `J = true` and `b`, `a`, `d` all to false before binding it to the view and calling `show()`. It is unclear from those names which options they control. The XPopup info object has descriptive properties for these. I map them to `isDestroyOnDismiss = true`, `isDismissOnTouchOutside = false`, `isDismissOnBackPressed = false` and `hasShadowBg = false`, and keep the same values so behaviour is unchanged. The comment about the letters is no longer needed.

I also rename the `@JvmStatic` `showFromJson(context, params)` to `showFromParams`. The parsing and the elvis fallback stay as they are. Every caller, including Java callers of the static method, has to be updated, so I need to search the project for it. A check should confirm the dialog still ignores outside taps and the back key, shows no shadow, and is released once dismissed.